On the notices screen, pulling up at the bottom of the list should bring in the next page of older notices and append them below the ones already shown. It should not leave the list as it was or rebuild it. Without this, users cannot reach anything beyond the first page of notices.

TongZhiActivity holds each notice as entries in parallel lists: tong_id, url, avatar, title, content, creatime and notice_type. The parse loop adds each field to its list in turn. If a notice lacks a key, bean.getString throws partway through, and the lists that already grew are out of step with the rest. A second page appended to lists like that would show misaligned rows. So I read every key first and only then add to all the lists. I also keep the adapter in a field, probably so a load-more page can notify the existing TongZhiAdapter instead of building a new one. How the load-more callback currently updates the list still needs a look before I decide that.

The test in HomeActivityTest adds four more notices to the store and opens TongZhiActivity. It checks that recycler_three starts with 6 children, then drags the toload SmartRefreshLayout upward. It then expects 7 children, so the next page appears in the same list.